The local notification service and the boot receiver that restarts it cannot get their dependencies from the app's dependency graph. The receiver in particular needs the current user provider. Both should be injectable from the application component, like the other services and views, so local notifications resume correctly after boot.

Right now the application component exposes injection methods for things like OkHttpLibraryGlideModule and LockedArticlePaywallView, but nothing for LocalNotificationService or its nested LocalNotificationStartupReceiver. Android instantiates these classes itself, so constructor injection isn't available. They need member injection methods on the interface that they can call on themselves, as FcmListenerService probably does. The receiver has a package-private userProvider field that has to be filled from the graph.

I'm adding two overloads of inject to ApplicationComponent, one for the service and one for the nested receiver, placed in the existing region next to the paywall view. The generated singleton component then implements both. The service method does nothing for now. The receiver method sets userProvider through a members injector. The receiver still has to call inject in onReceive before it reads userProvider, and that needs a look. A test should check that after inject the receiver's userProvider is non-null and is the graph's instance.